The presenter that loads employees for choosing a role type no longer builds against the employee-list service, because it hands possibly-null enterprise id and user name values to a call that does not accept them. The employee list should still load when either value is missing.

Today `getChooseRoleType` passes `enterpriseId: String?` and `userName: String?` straight into `getEmployeeByEnterpriseList`. Alongside this, the service interfaces are being tightened to Kotlin types. Elsewhere, `getIdleUserPlacementInfo()` and `isSuccess()` become explicit calls, and some fields become `String?`. So `getEmployeeByEnterpriseList` probably now declares non-null `String` parameters, and the nullable arguments no longer type-check. I could make those parameters nullable, as is done for `addIdleUser`, but other callers may rely on the current signature. So I keep the fix local: I coalesce both values to an empty string with `?: ""` at the call site.

The edge case is what goes on the wire. If the parameters are `@Query`, Retrofit probably drops a null value but sends an empty one as a bare key. The backend's handling of an empty enterprise id or user name still needs a look. It must treat an empty user name as "no name filter". A test should call `getChooseRoleType` with null `userName` and with null `enterpriseId`. It should check that the request carries empty values and that `getChooseRoleTypeSuccess` receives the list and `isHasNextPage`.